The search panel code carries some old Java habits and confusing names. It wraps string literals in `new String(...)` when filling the criterion combo boxes, and it boxes numbers through the deprecated `new Integer(...)` and `new Double(...)` constructors, which newer compilers warn about. A variable named `fpString` holds a `Number`, and a double holding a number-field value is called `i1`. I want this code cleaned up so it builds without deprecation warnings and reads clearly. Search behaviour must stay exactly the same: the same criterion choices, the same presets from the current image, and the same values sent to the search.

In `SearchWindow`, each metadata row gets a criterion combo box. For yes/no and enumeration types it lists "don't care" and "equals". For number and small/medium/large it also lists "is less than" and "is greater than". Every label is passed as `new String("...")`, which makes a needless copy of a literal. Further on, the row is preset from the current image's metadata. The result of `current.getValue(...)` is a `Number`, yet it is stored in `fpString`. That value goes to `makeComboBox` or, for numbers, into the `JFormattedTextField` unless it is null or -1. In the capture code, the small/medium/large case builds `new Integer(index)` from the 1-based selected index. The number case reads the field into a double `i1`, defaulting to -1, and wraps it with `new Double(i1)`.

The boxing constructors are deprecated, and the `new String` calls plus the misleading names make the code harder to follow. My plan is to pass the literals directly and to rename `fpString` to `fpValue` and `i1` to `number`. I will also assign the primitives straight to `value` and let autoboxing turn them into `Integer` and `Double`.

I considered `Integer.valueOf` and `Double.valueOf`. They would work, but plain autoboxing compiles to the same calls and reads more simply. The boxed types are unchanged: the int index still becomes an `Integer` and the double still becomes a `Double`. So whatever `mdcl.addMember` does with `value` should see the same runtime classes. Probably nothing there compares by identity, since fresh objects were created before anyway. Only identity could notice the change, because autoboxing may hand back cached `Integer` instances for small values. The string labels are equal by value to what was there before, and the combo box compares items with equals, so selection is unaffected. The -1 sentinel and the null check on the preset stay as they are.

Nothing outside these methods refers to the renamed locals, so the change is confined to this class. A test should check several things. The criterion combo box items should be the same for each type. A stored number should prefill the field while -1 leaves it empty. A "Medium" selection should be captured as an `Integer` equal to 2. An empty number field should be captured as a `Double` equal to -1.